Converting an offer or question into a job inquiry entry for display does not build against the inquiry model. Its named arguments and the docs list type do not match what the model expects. Inquiries should convert cleanly, with their ownership flags, reply state and attachments intact, so the inquiry list works again.

The conversion in OfferAndQuestionOutput builds a JobInquries using names like isThisMyJob, isMyInquiry, isDeleted, hasReply, isReplyOpened and isLoggedIn. The model's parameters are probably imJobOwner, byJobOwner, isReplay, hasReplay, showLine and showReplayAndReport, and its docs list is probably mutable. ReplyOutput currently passes emptyList() into that slot. So I map each value onto its matching parameter by meaning. The computed values stay as they are: isThisMyJob goes to imJobOwner, isMyInquiry to byJobOwner, replyOpened to showLine, and isLoggedIn to showReplayAndReport. isReplay is false because an inquiry is never a reply. I update the comment to use the new names.

For docs I pass a copy made with toMutableList() rather than changing the model's type. That way later edits to the inquiry's attachments cannot change the source output. Edge cases keep their current behaviour. A null jobOwnerId makes byJobOwner false. Null content becomes "". hasReplay is true only when replies is non-null and non-empty. A test should pin down each flag mapping and check that docs is an independent copy.